In the image viewer's Glide loader, `loadImage` copies the `progress` view into a second local used only inside the request listener. The extra alias adds noise and should go, leaving the progress show/hide behaviour exactly as it is.

Right now `loadImage` stores `progress` in a final local called `placeholder` and then makes `progress` visible. The `RequestListener` hides that alias in both `onLoadFailed` and `onResourceReady`, and returns false each time so that Glide still handles the error or sets the drawable itself. The alias probably exists only because anonymous classes once required an explicitly final variable. A parameter that is effectively final can be captured directly. So I want the listener to call `progress.setVisibility(View.GONE)` itself and to drop the copy, rather than mark the parameter final.

This only compiles if `progress` is never reassigned anywhere in the method. I also still need to confirm that the project's Java source level allows capturing effectively final variables. Nothing observable should change. A test should check that the progress view becomes visible when the load starts, becomes GONE on both success and failure, and that the listener still returns false.